The presenter helpers cast the attached view to one fixed view interface before calling it. Avatar upload callbacks crash with a ClassCastException when the attached view does not implement that interface. Upload results should always reach whatever view the presenter holds.

Today `AvatarUploadCallback` casts `presenter.mRootView` to `ScanView` to get an Activity. On success it posts a `ShowMessageRunnable` with the URL, which is the fixed prefix plus `request.getObjectKey()`. On failure it posts an `UploadFailedRunnable`. Those two runnables also cast to `ScanView`. The presenter helpers cast to several interfaces: `ScanView`, `CheckVersionView`, `VerifyView` and `AccountView`. `FeedBackPresenter` is declared `BasePresenter<RecordModel, AccountView>`, so `mRootView` probably already has the presenter's own view type. The casts are therefore redundant, and they are wrong wherever the named interface differs from that type.

I'll drop the casts and call `getActivity()` straight on the typed `mRootView`. I won't switch to `instanceof` guards, because those would silently skip UI updates. The other helpers get the same treatment, and the unused contract imports go. The comment in `UserInfoPermissionCallback` that describes the cast probably needs rewording. A null `mRootView` still fails the same way as before. A test should use a view stub of the presenter's type and check two things: success posts a runnable with the prefixed object key, and failure posts the failure runnable, with no ClassCastException.